The language picker's tap handling needs to launch its background jobs from the presenter's own coroutine helpers instead of a separate launcher class. Right now the presenter base has no way to run work on the default dispatcher, even though the picker's language-save jobs need exactly that.

CoroutinePresenter already has static helpers, such as launchInScope and one that uses the IO dispatcher. Each forwards to launchWithDefaults with a dispatcher taken from presenter.dispatchers, and with the start, handler, block and mask as given. None of them targets the default dispatcher. The picker's listener calls launchDefault$default on CoroutineLaunchers, so it cannot move to CoroutinePresenter until an equivalent helper exists there. I'll add a helper in the same shape that picks getDefaultDispatcher(). Callers can then switch by changing only the class they call, and the "3" mask keeps its meaning of defaulted start and handler.

I reuse launchWithDefaults rather than building a new launch path, so the defaulting rules stay in one place. The listener and LanguageLearnPickerPresenter also have to change their imports and calls. A test should check that the helper dispatches on the default dispatcher and that mask 3 yields the default start and handler.